The air fryer test for the settings screen and device removal only checks the info page and removing the fryer. It never covers the start/stop control when the fryer has not yet reported whether it is running. That is the state a freshly added fryer is in, so a tap there should start it, and a test should hold that in place.

Today the test sets up the home screen through Kitchen.home with a short list of data points ("1" true, "5" "standby") and opens the fryer straight into settings. I want to start from a fuller report, adding "7" with 15 and "103" with 370. Data point "2", which appears to be the start state, is deliberately left out. Then, before going to settings, I tap R.id.img_startorshtop and wait until dp("2") becomes Boolean.TRUE. That pins down that a missing start state counts as "not running", so the tap sends a start, not a stop and not nothing.

I use await rather than an immediate assertion because the command probably reaches the data point asynchronously. I keep this inside the existing test so it reuses the fryer that is already open rather than setting up another one. The rest of the settings and removal checks stay as they are. I still need to confirm that the extra Kitchen.home arguments match an existing overload.